Every Robolectric test class starts with the same setup: it initialises the utilcode `Utils` with the application, and often also calls `ProductConfigRegistry.initProduct()` and `AppFileUtils.initFileDir()`. This repetition is easy to forget in new tests. Tests should start with this environment already prepared, without per-class boilerplate.

Today `ShowQRActivityTest` has a `@Before` that calls `Utils.init(RuntimeEnvironment.getApplication())` and `AppFileUtils.initFileDir()`. `RSDeviceTest`, `PushListBuilderTest`, `RemoteSettingMenuTest`, `NotificationFragmentTest`, `AboutFragmentTest`, `UserPlanActivityTest` and `LiveSettingTest` repeat the same pattern, all of them with `ProductConfigRegistry.initProduct()`. The order matters: file dirs and product config probably need `Utils` to hold the application context first. I want that sequence to run once per test environment, in a single place, probably wherever Robolectric builds the application. That is better than a shared base test class, because tests then need no inheritance and nobody can skip it by accident. Where exactly that place ends up still needs a look in the other files.

Once the setup runs automatically, the per-class `@Before` methods and their imports go away. Classes whose `@Before` still builds activities or devices keep it and only lose the init calls. `ShowQRActivityTest` keeps its `AppFileUtils` import, which the test body probably still uses. The tests themselves serve as the check. The QR share test still needs the file dir, and the push and remote-setting tests still need the product config. If any of them fails without its own setup, the shared initialisation is missing or runs in the wrong order.